The download database class no longer lines up with the Room runtime the app now builds against. Its overrides still use the old invalidation-tracker and open-delegate types, and its auto-migration hook has the wrong parameter type. There is also no way to wipe all the app's tables at once. Connections that get opened never start change tracking, so observers of the download, bookmark, history and tab tables may never hear about writes. The database class should match the Room contract, support clearing every data table, and have tracking active on each opened connection.

Right now DownloadInfoDB_Impl overrides createAutoMigrations with a LinkedHashMap parameter. It returns its tracker and open delegate as TableInvalidationTracker and OpenDelegate. The tracker is built from nine table names: VideoToDownload, BatchDetailsBucket, Bookmark, DownloadBucket, History, InProgressDownloadBucket, NewTabs, TabsHistory and VideoDetailsBucket, plus two empty maps. The open delegate is a fresh DownloadInfoDbCallback on each call. The callback itself is moving to extend androidx.room.RoomOpenDelegate and to take SQLiteConnection. So the return types here have to become RoomOpenDelegate and InvalidationTracker or the override no longer fits. The Room base class declares the auto-migration hook with a plain Map, so I widen the parameter to Map and keep returning an empty list.

The class also has no clearAllTables override, so the "empty everything" operation is missing. I implement it with performClear over the same nine names the tracker uses, passing false as the first argument. The comment should say this runs in one transaction and leaves room_master_table alone, so clearing data does not also wipe the schema identity hash. I could list the tables in a shared constant to avoid repeating them. But keeping the list written out next to the tracker's list makes it easy to compare the two by eye. Whenever a table is added, both places and createAllTables in the callback have to change together.

For invalidation, the tracker only learns about writes if it is set up on each connection the delegate opens. I add a public onConnectionOpened(SQLiteConnection) that forwards to internalInitInvalidationTracker. The callback's onOpen has to call it for every connection. I still need to check that DownloadInfoDbCallback does this, because if it doesn't, LiveData and Flow observers stay silent. The imports move with the types: LazyImpl from app.core, the androidx.room classes, java.util.Map and androidx.sqlite.SQLiteConnection. The databaseLazy field and the required-type-converters map keep their current behaviour.

A test should open the database in memory, insert rows into several of the nine tables, call clearAllTables, and check that every one of them is empty while the master table still holds the identity hash. A second test should register an observer on, say, DownloadBucket, write through a DAO, and confirm the observer fires, which proves tracking is active on the opened connection. It is also worth asserting that createAutoMigrations returns an empty list, and that schema validation passes on a freshly created database.